Saving a saved search fails when the database is reached through a driver that does not accept JDBC booleans or CLOB parameters for these columns. This happens both for a new saved search and for an update to an existing one. The flag columns (smart name context, conditional formatting, deleted) are stored as small integers 0/1, and the criteria column takes XML text. The same problem affects the list records elsewhere. A personal saved search should be inserted, found again by name for its user, and read back with identical XML criteria and properties.

Today both the update and insert paths in SavedSearchDB bind the XML criteria with setClob over a StringReader. They bind isSmartNameContext, hasConditionalFormatting and, on update, isDeleted with setBoolean. The flag columns are probably numeric 0/1. The driver we now run against probably rejects setBoolean there, or maps it badly, and setClob with a Reader is an optional JDBC method that not every driver supports. So the flags have to be written explicitly as 0 or 1. setShort with a ternary is the narrowest choice and matches how the new dashboard script test writes its Deleted column with setShort.

For the criteria, setCharacterStream with the same StringReader is the plainer and more widely supported call for text columns, and it needs no length. The code still relies on getXmlCriteria being non-null, since StringReader rejects null, and the existing comment on update already says so. The insert path has the same requirement and no guard, so I leave that contract as it is. Last_Modified stays stamped from the server clock, and parameter positions don't change, so the SQL text needs no edit.

WcListDB has the same pattern: getFlushData and getPwReqOnDelete are bound as booleans in both of its statements. I convert those the same way so the two tables behave alike. A test should insert a personal saved search whose criteria come from writeSearchSetupInformationToXml, then load it with loadAccessibleSavedSearchByName. It should check the object ID, the base properties, the i18n label, the scope type and the exact XML string. It should also check that the XML parses back to the same display columns, which shows the text round-trips intact through the character stream binding.